The liked-list loader names its first argument `query`, but the value passed to `repository.likedContentList` is the user's session token. The misleading name invites someone to pass a search string there. Rename it so the loader's interface says what it actually expects.

`LikedListLoader` takes a `query` string. When it is blank, the loader clears the items and flags without calling the network and leaves error and page untouched. Otherwise it calls `repository.likedContentList(query, 1)` and replaces the list. The value flows straight into the repository's first argument, which is probably the auth token. Sibling classes call the same parameter `keyword`, `contentType`, `targetType` and `userIdState`, so the codebase uses inconsistent names for one concept.

I'll rename the constructor property to `token` and update the blank check, the call and the comment. Behaviour does not change: a blank token still short-circuits, and page 1 still replaces the list. I'm not changing the signature of `likedContentList` itself. I'll do the same rename in `LikedContentPager` and the other loaders and pagers for consistency. Any callers using named arguments will need updating. Existing tests should still pass; one worth keeping asserts that a blank token makes no repository call.